The contract history list pages no longer fit the shared list base class. BaseListFragment now takes a non-null item type, and it expects a different set of hooks for loading the first page and for supplying the item decoration. ContractHistoryPageFragment still declares nullable generics and overrides the old hooks, so it and its subclasses fall out of step with the base. The history pages (deal records, delegations, position detail) should build against the current base class again. Every filter change and every login or logout must still clear the list and reload it from page 1.

Right now ContractHistoryPageFragment extends BaseListFragment with a nullable item type, UserPositionsBean?, and a nullable presenter type, P?. It overrides addItemDecoration, which installs a vertical DividerItemDecoration with the st_block drawable. Every filter callback funnels into onRefresh: onTimeSelect-style callbacks, onPosTypeSelect, onCancelChecked, onTypeSelect, onContractSelect and the LoginEvent subscriber. Each one except the LoginEvent subscriber stores its value, and each sets refreshLayout refreshing, resets pageIndex to 1 and calls onRefresh. The base's onRefresh is overridden as an empty body, so subclasses supply the real loading.

The base list fragment has moved on. Judging by what the subclasses now override, the hooks are loadFirstPage, loadPage, createPresenter, getItemLayoutId, convertItem and createItemDecoration. The type parameters also appear to be non-null now, going by HistoryPositionDetailFragment, which passes UserPositionsBean and its presenter without question marks. This abstract class sits between the base and its subclasses, so it has to follow the same names. If it kept overriding onRefresh and addItemDecoration, those overrides would either fail to compile or silently stop being called. The filters would then update state and never trigger a reload.

I'll rename the empty onRefresh override to loadFirstPage and point every filter callback and the login handler at it. I'll rename addItemDecoration to createItemDecoration and leave the divider body as it is. I'll drop the nullability from both generic arguments. The class also needs to implement PresenterListView<UserPositionsBean>, since the presenters attach the fragment as their view. HistoryPositionDetailFragment declares the same interface directly, and probably the base no longer implements it for us. Another option is to keep onRefresh as a thin forwarder to loadFirstPage. I'd rather not: it leaves two entry points that subclasses might override inconsistently, and DealRecordFragment and HistoryDelegateFragment already override loadFirstPage and loadPage.

Edge cases: each callback sets pageIndex = 1 before calling loadFirstPage. DealRecordFragment and HistoryDelegateFragment also reset pageIndex inside their own loadFirstPage, so the double reset does no harm. The ordering matters because the comment in the file warns that a new filter would otherwise apply at the current page offset. refreshLayout is still force-unwrapped. That is fine as long as the callbacks only fire after the views exist, but it is worth checking when the event bus delivers a LoginEvent. I should also confirm that the convertItem signature the base declares still accepts the nullable helper and item the subclasses use, now that the item type is non-null.

Beyond this file, the subclasses need their overrides renamed (convertItem, createPresenter, getItemLayoutId) and the presenter field referred to as presenter, not mPresenter. The presenters' view generics should match PresenterListView. A test should check that each filter callback resets pageIndex to 1 and ends in exactly one loadFirstPage call carrying the new filter value. It should also check that a LoginEvent triggers the same reload, and that the divider decoration is still attached to the list.